The Robolectric tests for the main, set, quiz and letters screens, plus the start command that renders a screenshot, each carry their own copy of the same clock-stepping loop and the same drawable-resource lookup. These helpers should live in one shared place, so the copies cannot drift apart and later tests can reuse them.

Today MainActivityTest has a private static idle(millis). It steps the main looper's clock in 10 ms idleFor calls, so that anything one step posts runs in a later step. SetActivityTest, QuizActivityTest and LettersActivityTest each repeat the identical method. SetActivityTest and QuizActivityTest also each keep a private resource(ImageView) that reads getCreatedFromResId from the drawable's shadow. LettersActivityTest writes that same shadowOf chain inline in starsShown and in its image checks. Start runs its own copy of the loop for 3000 ms.

I will move both helpers into one public class in the bravanix.letterslib test sources that Start can also call. Each test then static-imports idle from it, and the set, quiz and letters tests also import resource. Start calls it directly. I keep the 10 ms step and the doc comment as they are, so timing behaviour does not change. MainActivityTest then no longer needs Looper or Duration. The shadowOf import stays there, probably still used elsewhere in the class. No new test is needed: the existing suites passing unchanged is the check.